Several Compose UI classes, including SkillRowCard, use short, unclear names: the Function3 entry point is `i`, and bold weight is read from `FontWeight.i`. A reader cannot tell what these do. They should use descriptive names that match the function interface and the bold font weight, so the code reads clearly and stays consistent.

Today SkillRowCard implements Function3, but its overriding method is named `i`, which says nothing about it being the lambda's invoke entry point. The level label takes its weight from `FontWeight.i`, which is probably bold, but the name does not say so. The same pattern appears across sibling classes such as ProfileSectionRenderer, ActivityScreenContent, SetupLabelContent and CropSelectionList. Some of those also use `j` for Function2 and opaque `Arrangement` and `Color` fields.

I'll rename the override to `invoke` and read the bold weight through `Companion.getBold()`, matching how the other files are being updated so they stay consistent. The method body, parameter casts and Text arguments stay as they are. I still need to check that `Companion` resolves to FontWeight's companion in this file and that nothing calls `i` directly. A compile check, plus confirming the level text still renders bold, should cover it.